The foreground callback on the app state listener is named `onTick`, which suggests a periodic timer. It actually fires once, when the first Activity becomes visible after the app has been in the background. Rename it to say that, so implementers are not misled about when it runs.

`AppStateMonitor` calls `onTick(backgroundTime)` from `onActivityStarted`, but only when `startedActivities` is empty. That is the moment the app returns to the foreground. The paired callback is already called `onAppBackground`, so `onAppForeground(long lastTime)` is the symmetric name. The javadoc on `CommonHttpViewModel.onTick` says "each tick moves the start time to now", which makes readers think the start time is reset on a schedule. It is only reset on each return, through `recordActivateTime()`. I am renaming rather than adding a second callback, because there is no periodic behaviour to keep.

Because this is an interface method, every implementer and the call site in `onActivityStarted` must change together. Other implementers elsewhere in the project probably exist and still need a search. I also update the `markActivateStart` comment and the Chinese class doc. Behaviour is unchanged, so the only thing to check is that everything compiles.